In the session lookup in LicenseSessionManager, the three per-attribute checks are stored in booleans named matchExpected, matchExpected2 and matchExpected3. These names say nothing about what each one compares, which makes the loop hard to read and review. I want clear names with unchanged behaviour.

The loop goes through getSessions() and looks for a session whose license data has the given license number. For that session it computes three booleans. Each one is true when sessionAttributes lacks a particular key, or when the value stored under that key equals the same attribute on the session. The keys come from the strings table at indices 3, 1 and 2. If all three are true, the loop stores the session and breaks. The logic is fine. The problem is that matchExpected, matchExpected2 and matchExpected3 give no hint which attribute each one tests, so a reader has to work it out from the index alone.

I'll rename them to userNameMatches, hostNameMatches and ipAddressMatches, and use those names in the combined condition. I'm keeping the indices, the comparisons and the order exactly as they are. A comment or a shared helper would also work, but a descriptive name is the smallest change and says enough. This fits the nearby cleanup: the releaseLicensingService parameter becomes sessionID, and StringUtils' tncStr array becomes strings. A regression test should show two things. A missing key still counts as a match, and a session is chosen only when every key that is present has an equal value.